The story-creation flow test covers the final step's length choice, credit text and voice list, but never checks that tapping the Story language field opens its list. That is requirement C4. A broken language picker would go unnoticed, so the test should cover it too.

On the final fragment, the test chooses "Standard" from chipGroupStoryLength and checks that the button reads "Create your story (uses 5 credits)". It then taps edtVoice and reads the popup's ListView. Nothing taps edtLanguage, even though it is the first list a user meets. I want a light check: clicking edtLanguage must leave a PopupWindow showing, found through the application shadow's latestPopupWindow, and it should be dismissed straight away. I will not check its entries here; the voice step already does item-level checks, and language contents belong in a focused test.

Order matters. The language check has to run before the voice tap, and the popup must be dismissed first. Otherwise latestPopupWindow could still return the language popup, or an open window could get in the way of the voice list. The assertion pins only that the popup is showing, so it stays robust if the language options change.